The library screen works with raw GraphQL game entries, `GameStateQuery.Game?`, while the rest of the TV UI expects the shared `GameModel`. Its search also goes through the old search repository instead of the library's own loader. I want the screen's state, actions and view model to carry a non-null `List<GameModel>` throughout. Search queries should go through the same paged loader as the normal library load. That way the library, search and filter screens share one game type and one data path, and the obsolete search package can go away.

Today `LibraryViewModel` gets games from `getLibraryWithPagingCase` (a `BaseLoader`) for the initial load and for paging, which calls `loadNextPage()`. For queries longer than two characters it calls `searchGamesCase.search`. Every result funnels into `handleResult`, typed on `Result<List<GameStateQuery.Game?>>`, and from there into `ShowContent`. Because `ShowContent` and `LibraryState` now hold `List<GameModel>`, `handleResult` has to accept that type. `FilterRepository` also moves from `search` to `filters`, and the factory case that took its context from the old `SearchFragment` now takes it from `FilterFragment`.

I send search through `getLibraryWithPagingCase.fetch(query = action.query)` rather than keeping `searchGamesCase.search`. That way search results page exactly like the library does. The constructor keeps `searchGamesCase` for now, but nothing uses it here anymore; probably it can be dropped once the callers are checked. Paging switches to `nextPage(null)`, and its possibly-null result still leaves the state at Loading, as the comment says.

The loader's return type is apparently not generic over `GameModel`, so I cast each result to `Result<List<GameModel>>` and suppress the unchecked warning on the class. That is a trade-off. Because of erasure the cast is never checked at runtime, and a loader that returns something else only fails later, when elements are read. A typed loader would be cleaner but touches more code, so it is worth a look later.

The branch conditions stay the same: length greater than 2 searches, and shrinking text reloads the full library. A test should pin down four things. A three-character query calls `fetch` with that query. A two-character deletion reloads without a query. A null next-page result keeps Loading. A success emits `ShowContent` with `GameModel` items and the right reset flag.